Several Robolectric tests copy the same block of synthetic touch events to simulate a user pulling a pull-to-refresh view down. In InterestActionTest it is the failure-and-retry test. The duplicated gesture is noisy and easy to let drift between copies. The tests should state the intent, "pull down to refresh", in one readable call that every test shares.

In InterestActionTest, after the server is stopped, the test takes the prScrollView and builds the gesture by hand. It sends an ACTION_DOWN at (100, 100), then five ACTION_MOVEs stepping 80 pixels down every 10 ms, then an ACTION_UP at (100, 500). It then waits for tvAgain to show. VolunteerShopTest carries the identical block. The StandIn helper class already collects shared gestures like touch and waitFor, so this pull belongs there as a single method taking the view.

I'm moving the exact same coordinates and timing into that helper, so the gesture the views receive stays the same. The waits for tvAgain and the server restart around it are untouched. With the gesture gone from this test, its SystemClock and MotionEvent imports are unused and should go; StandIn now needs them instead. The existing assertion that the retry text appears after the failed refresh is what keeps the helper honest. No new test is needed, only the same ones passing unchanged.